In the large image viewer, two save actions misbehave. Saving a network video always downloads the first item in the list, not the page the user is looking at. Saving an image when the storage is full is treated as a success, and the app goes on to register the file with the gallery. Saving should fetch the video actually shown, and a full-storage result should not be handled as a saved file.

When type is non-empty, the video save path builds a file name and then downloads from photoList.get(0).getPublic_url(). The first entry is used whatever page the user has swiped to, so with more than one video the wrong one is saved. I'll take the url from photoList.get(getCurrentPosition()) so it follows the visible page. The comment on the pic_save case also names photoList[0], so it has to be updated. I should check that getCurrentPosition always stays inside photoList's bounds, and that videoName is worked out from the same current item, so the saved file's name matches what is downloaded.

In onSaveClick, saveBitmapToSDCard returns null on failure, "" when the file exists, and "-1" when storage has no room. The first check is only !TextUtils.isEmpty(path), so "-1" passes as a real path, and insertImageToContentProbider is called with it. The branch meant for "-1" is never reached. Moving that branch ahead of the others would also work. Excluding "-1" from the success condition is the smaller fix and keeps the order of the checks. The comment should then describe all three results plainly. The fresh getPicName call inside the success branch is a separate issue and stays as it is. Tests should cover two cases: saving from the second page of a multi-video list downloads that item's url, and a "-1" result never reaches the content-provider insert.